The full player's More button opens no audio and playback options. People cannot change the playback speed, set a sleep timer or reach the equalizer from the Now Playing screen. More should open an "Audio & Playback" card with these rows:

- an Equalizer row;
- a Playback Speed row that shows the current speed (for example "1.0x");
- a Sleep Timer row.

Playback Speed should lead to the list of speeds. Picking one should change the player's actual speed and close the sheet. Sleep Timer should offer "After This Song", which arms a stop at the end of the current song.

The card and its speed list already live in SpeedAndSleepContent, and it has two modes. Mode 0 draws the card: an equalizer row, then rows that write into a settable page slot. Mode 1 builds one row per speed option from pairs of a speed number and a label, and it remembers a click action for each row. Both modes hold a session typed as PlayerController. When the session or the dismiss callback changes, mode 0 rebuilds the equalizer action as a DispatchLambda4 with kind 11. That generic action makes it hard to tell what pressing Equalizer does.

The sheet host is the player screen body. Its session is the navigator it consumes from the composition, a ChartController, not a PlayerController. Opening the equalizer is navigation, so the session has to be typed as ChartController wherever it appears:
- the field;
- both constructors;
- the locals that feed the composer's changed() checks in both modes.

I am also giving the equalizer row a dedicated click action that captures the session and onDismiss. I prefer that to another kind number on the shared dispatch lambda, because the intent becomes readable and the remember logic keyed on changedDismiss stays the same. In mode 1 the option pairs need to be read through first and second, not value and label. I should check that AccountTarget really exposes those names.

Around this file, the player body needs a page slot that starts on the main card, and a dismiss that resets the page and closes the sheet. The rows that lead on must set that slot to the speed page or the sleep page. Choosing a speed must update the shared playback speed, drive the player and then call dismiss. The speed action calls this.app.playerController.setVolume(this.speed), so I need to confirm that call actually changes the player's playback speed and not its volume. The sleep page needs "After This Song" and "Turn Off Timer", and each should dismiss after acting.

There is an edge case in the remember logic. The single | keeps every changed() call running on each pass, so the composer's slot layout stays stable from pass to pass. I must keep that order.

A Robolectric test should do the following:
- start a song and open the player, then press More;
- expect "Audio & Playback" with "Equalizer", "1.0x" and "Sleep Timer";
- press Playback Speed, wait for "2.0x Fast" and press 1.5x;
- assert the service's player speed is 1.5 and that the speed list is gone;
- reopen More, check the card now shows 1.5x, then go to Sleep Timer and press After This Song;
- assert SleepTimer.atSongEnd is set, then clear the timer.